Many background tasks across the app lower their worker thread priority with a bare literal 9. Readers cannot tell what it means or how it relates to Android's standard levels. The value should be written in terms of the platform's named priorities, with scheduling behaviour unchanged.

Every doInBackground in this class and in the other screens calls android.os.Process.setThreadPriority(9). It works, but 9 is a raw Linux nice value. Several files carry comments to explain it, such as the one saying 9 is one step above THREAD_PRIORITY_BACKGROUND (10). The intent is "background, but slightly favoured", and I want the code to say that itself.

I'll write it as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. MORE_FAVORABLE is the platform's -1 step, so the sum is still 9. I'm not switching to plain THREAD_PRIORITY_BACKGROUND, because that would push these loaders down to 10 and change how they compete with other work.

A shared project constant is an option, but the framework expression is already self-describing at each call site. SplashScreen imports Process, so it uses the short form there.

The existing comments about "9" may need a look so they still match the code. A test should check that Process.getThreadPriority(Process.myTid()) inside doInBackground still returns 9.